The art filter chain no longer matches the chain-group base class it extends, so it does not build. Its overrides and helper calls use names that the base class, the GL helper and the glow effect do not have: the adjustability flags, the pre-draw hook, the framebuffer setup, the controlled-filter wiring and the glow effect's input. Sibling group filters already use the shared API. This one should do the same: report both adjustments as available, start at the same default progress values as before, and draw exactly as it does now.

Right now `ArtFilterChain` overrides `isMultiPass` and `isDoubleBuffered`. Both return true. It also overrides `onDrawArraysPre` in a nested filter. Because these carry `@Override`, every one fails to compile once the base class only declares the current hook names. The sibling groups, `ArtGroupFilter` and `CompositeFilter`, now override `isPrimaryAdjustable`, `isSecondaryAdjustable` and `onInitialized`. Going by those, the two boolean flags here are the adjustability switches under older names. I will rename them and keep both returning true, so the editor still sees two adjustable controls. The pre-draw hook becomes `onPreDraw`, and its `super` call must be renamed along with it, or it points at a method that no longer exists.

The constructor wiring has the same problem. It calls `addListener(secondStage)`, then `setFinalFramebuffer(50)`, then `setLevel(49)`. Those names say nothing about what the calls do. Read in order, they attach the filter whose parameters the group controls, then set the primary default to 50 and the secondary default to 49. The other groups make the same calls as `setControlledFilter`, `setPrimaryProgress` and `setSecondaryProgress`, so I will use those and keep 50 and 49 exactly. A nested chain calls `addFilter(overlayEffect)`. In context that is also registering the controlled filter, not appending a pass to a list. So it becomes `setControlledFilter` too, in that nested class's own scope. I could keep the old names as thin aliases in the base class instead, but then this one file would disagree with every sibling.

In the size-change path, `createFramebuffers` becomes `createFramebuffer`, the helper the other groups call. The first call currently passes `this.sourceTexture` as its fifth argument. That cannot be right: the other groups pass a quality flag in that slot, so here it becomes `highQuality`. I still need to check where `highQuality` is declared in this class's scope, probably inherited or a field. If it is missing, the build fails again. The other two framebuffer calls keep their four-argument form.

The glow effect's two-input call is `setSecondInput`, fed from `glCubeBuffer`, `glTextureBuffer` and `glSecondTextureBuffer`. It becomes `setInput` with `cubeBuffer`, `textureBuffer` and `flippedTextureBuffer`. The `onDraw` call right after it already uses `cubeBuffer` and `textureBuffer`, so those names exist. I need to confirm that `flippedTextureBuffer` holds the same flipped coordinates the old second buffer did. If it does not, the second input renders upside down even though the code compiles. The order stays the same: set the input from `passTextures[0]`, then draw from `stageTextures[0]`. The `AppState` assignments around each call are left as they are.

Other group filters and the base class are changing alongside this, so the build is the first check. A test should then create the chain and assert that both adjustability flags are true. It should assert that the primary and secondary progress start at 50 and 49, and that the controlled filter is the second stage. A size change should allocate all three framebuffer sets at the given width and height. A render should pass through the pre-draw hook without errors and give the same output as before.